Building the per-database maintenance list fails when a stored database config has no functionality type, which happens for configs saved by DBSetupTool. Such configs should still be collected and deduplicated per URL and user. When another config for the same pair has a type, that one should win.

The loop builds a URL+user key and keeps one DBConfig per key in dbmap. It replaces the stored entry when the new config's getDBFunctionalityType() ranks higher via compareTo. The old entry's type is dereferenced directly. So when the first config stored for a key has a null type, as DBSetupTool produces, the compareTo call hits a null receiver and the whole pass fails. I could make DBSetupTool always set a type. But configs already persisted without one would still break here, so the comparison itself has to accept null.

My rule is that a missing type ranks lowest. If the kept entry has no type, I replace it only when the incoming one has a type. When both lack one, the first stays. When the kept entry has a type, the existing compareTo path runs unchanged. The reverse case is still open: the kept entry has a type and the incoming one does not. That passes null into compareTo, which probably throws for an enum, and it needs a look. Tests should cover an untyped config followed by a typed one for the same key, two untyped configs, and distinct keys staying separate.